The stop point binding keeps its four bound view models (page state, rider count, students scanning, current stop point) in fields named differently from the prefixed naming that the other driver-status bindings are moving to. The setters, the click handler and executeBindings must all read and write the same prefixed storage. If they don't, a model passed to a setter may never reach the views or the tap handlers. The wanted result: every setter, both "open upcoming stops" clicks and the bind pass see the model that was last set, and behaviour otherwise stays the same.

Today each setter on this binding stores its model in an unprefixed field. setPageState, setRiderCount, setStudentsScanning and setCurrentStopPoint write to pageState, riderCount, studentsScanning and currentStopPoint. Each then sets its own dirty bit under the lock: 0x20000L, 0x10000L, 0x40000L and 0x80000L. onClick cases 1 and 2 both read currentStopPoint and call onOpenUpcomingStopsTapped when it is non-null. executeBindings clears the dirty flags and copies all four fields into locals of the same names before doing any work.

The sibling bindings are switching the fields that back their setters to the m-prefixed form. CurrentStopPointBinding5, StudentsScanningBinding3 and StopScanButtonsBindingImpl move all of theirs. CurrentStopPointBottomSheetBinding, which also extends DriverStatusBinding, moves currentStopPoint. If this class kept the old names, its setters and readers could fall out of step with where the model is actually stored, or stop compiling. So all four fields move to the prefixed names: in the setters, in both click cases, and in the snapshot at the top of executeBindings. The bottom-sheet binding still reads riderCount, pageState and studentsScanning unprefixed. I still need to check where those fields are declared before assuming the base class changes all four.

I keep the local variable names in executeBindings (riderCount, pageState, studentsScanning, currentStopPoint) as they are. That way the long body below the snapshot, including the isSubmittedValue handling, needs no changes. I don't want to keep both old and new fields, or add accessors that copy between them. Either would give two sources of truth that can drift apart. With the unprefixed fields gone, the locals no longer share names with fields, which also makes the method easier to read. The dirty bits, the synchronized blocks and the null checks in onClick stay exactly as they are.

A test should set each model through its setter and confirm executeBindings picks it up. It should also trigger click ids 1 and 2 and check that onOpenUpcomingStopsTapped runs on the model given to setCurrentStopPoint, and that nothing happens when that model is null. Finally, it should confirm each setter still raises its own dirty bit.